The restart lambdas, such as ContentLambda5 re-invoking CardUiUtils.content, call updateChangedFlags through a bare UpdateChangedFlags class. They should use the Compose runtime's updateChangedFlags instead, so they rely on the real library function when re-running composables.

ContentLambda5 takes a Composer and the incoming changed value. It only null-checks that value. It then calls CardUiUtils.content with the captured $enabled, $content and $$default, plus the flags UpdateChangedFlags.updateChangedFlags(this.$$changed | 1). That UpdateChangedFlags class has no import in the file. It probably resolves to a local shim in the unnamed package, or to nothing at all, rather than to androidx.compose.runtime, where updateChangedFlags lives as a top-level function compiled into RecomposeScopeImplKt. I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays this.$$changed | 1, so bit 0 is still set before conversion.

The same pattern appears in many other restart lambdas, and they all have to move together. Some pass a constant 1 instead of an OR'd value. Once none of them reference it, any local UpdateChangedFlags class should be checked and probably removed. A test should pin down that invoking the lambda passes updateChangedFlags($$changed | 1) unchanged to CardUiUtils.content.